The home screen's pull-to-refresh listener overrides callbacks named only `a()`, `a(MaterialRefreshLayout)` and `b(MaterialRefreshLayout)`. A reader cannot tell which one handles refresh, load-more or finish. The overrides should carry readable callback names so the listener's behaviour is clear and easy to maintain.

`HomeRefreshListener` extends `MaterialRefreshListener` and overrides three methods. The one-letter `a(MaterialRefreshLayout)` posts a `HomeDelayedRefreshTask` after 1000 ms, so it is the refresh callback. `b(MaterialRefreshLayout)` posts a `HomeDelayedLoadMoreTask` after the same delay, so it is load-more. The no-argument `a()` has an empty body and is probably the finish hook. I am renaming them to `onRefresh`, `onRefreshLoadMore` and `onfinish`. The bodies stay exactly as they are.

Because these are `@Override`s, a local rename alone won't compile. The matching abstract methods in `MaterialRefreshListener` need the same names, and so do whatever call sites in `MaterialRefreshLayout` invoke them. Those still need a look. The sibling `RefreshListener` has the identical trio and must be renamed too, and I should search for any other subclasses. The lowercase `onfinish` has to match the base class spelling exactly. A test should check that a pull triggers the refresh task and a load-more triggers the load-more task, each after 1000 ms.